The public answerers screen for a poll shows no tabs. When the space loads, setup completes straight away without registering a tab per choice, so tapping an answered choice never lists who answered it. Each choice should get its own tab listing its public answerers.

Right now `onSetupParent` in `PublicAnswerersFragment` shows the dark loading dialog, fetches the space and, on success, just runs `onComplete`. Nothing registers a tab for each poll choice, so the tabbed parent has nothing to show. The error callback is empty, so a failed fetch leaves setup unfinished. I'm keeping that behaviour and only noting it in the comment.

The fix belongs in the success callback: once the space is available, add one tab per choice and only then call `onComplete`. I'll send the callback through `ActionConsumer(this, onComplete, 0).accept(it)` rather than inline more logic in the lambda. The loaded value gets passed along, and the tab registration sits in `app.events2`, apart from the related feed and poll handling (in `app.activityresult` and `actions2`) that is being rewired alongside this. What `ActionConsumer` does with its index argument still needs a look. The polls test should tap an answered choice and then wait for a `PublicAnswerersList` that shows the answerer's name.